On the product list screens (the main product manager and the de-listed products screen), each tag's border and text colour comes from its stored mobileBackgroundColor. Each screen converts that value to a colour with its own copy of the same rules, and those rules can go wrong for values outside the expected range. The tags should show exactly the colour the editors show for the same value, for example 0xff3366cc as "#ff3366cc" and 0xff00 as opaque "#00ff00", on both screens.

Right now both activities format mobileBackgroundColor as hex behind "#" and hand the string to Color.parseColor. Values up to 0xFFFFFF are padded to six digits and larger ones to eight. This works for the documented examples but is fragile. A value stored as a signed 32-bit int with an alpha byte, such as 0xff3366cc, is negative as a long. It fails the greater-than test, so "%06x" prints sixteen hex digits and parseColor throws. Anything above 32 bits also gives more than eight digits. The ProductManagerActivity copy calls longValue() on the boxed value, so a null colour there would throw too. The same string-building is duplicated in both activities, so any fix would have to be made twice.

I'd rather not patch the format string in two places. Instead I'll put the conversion in one helper, Commons.tagColor, that returns an int colour directly, so nothing is parsed from a string at all. Both activities pass it the raw getter result, and the helper probably takes the boxed value so it can deal with null itself. The rule stays the same: a value with no alpha byte becomes opaque, and one with alpha is kept as is. The editors probably follow that same rule, but their code still needs a look. Tests should cover 0xff3366cc, 0xff00, 0xFFFF0000, a negative int-style value, and null.